The app-lock list fragment registers a local broadcast receiver for its refresh action every time its view is created, but only takes it away when the fragment itself is destroyed. Detaching and reattaching the fragment therefore stacks up duplicate receivers, so a refresh can run several times or reach a view that no longer exists. Each view should register its receiver and release it when that view goes away.

AppLockFragment registers refreshReceiver with LocalBroadcastManager for the ".need_refresh" action on the view side of its lifecycle. The comment there says onDestroy unregisters it, but onDestroyView does nothing after calling super. When the fragment is detached and attached again, onDestroyView runs without onDestroy and the view is rebuilt, so the receiver is registered a second time while the first registration is never taken back. I move the unregister into onDestroyView so it pairs with the registration, and correct the comment to match. I also set fragment.loading in onPreExecute rather than doInBackground, so the flag is set on the main thread before the background work starts.

The test in AppLockFragmentTest should prove the pairing. It reads LocalBroadcastManager's internal mReceivers map through ReflectionHelpers and notes its size while the fragment is shown. It then detaches, attaches and removes the fragment, each with commitNow, and expects the map to be exactly one entry smaller. A leak would leave extra filter records under the receiver's one entry after the reattach, and a missing unregister on removal would leave the size unchanged. I keep this check at the end of the existing search test because the fragment and its host activity are already set up there.